The Hilt view-model key-set factories, such as ExhibitorsListViewModelKeySetFactory, depend on the opaque internal types h and p in the dd0 package for their factory interface and their null check. That makes them hard to read and tied to unclear helpers. They should use Dagger's own factory contract and its provides-null check, with behaviour otherwise unchanged.

Today ExhibitorsListViewModelKeySetFactory implements dd0.h<String>. Its static provideKey wraps ExhibitorsListViewModelKeyModule.provideKey() in p.f, and the class doc refers to "p.f". The names h and p say nothing about what they do. From how they are used, h is probably the factory interface and p.f the null check applied to provides results. Dagger already supplies both as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll switch the interface and the call to these. That is clearer than renaming or wrapping h and p, and the same edit is needed across every sibling key-set factory: meetings, myconnections, programplaylist, screencontext, settings, people.person, schedule and channel. Some of those use fully qualified names instead of imports.

I am keeping the e, r and s annotations and the HiltViewModelMap.KeySet string as they are. I also need to update the doc comment so it no longer names p.f. I still have to check that Factory<String> has the same get() contract that the dd0.h interface exposed, and that nothing else relies on these classes being an h. A test should confirm that provideKey returns the module's key unchanged through get() as well, and that a null key still fails the way it did before.